The phone-binding screens and the password screen each call their own differently named helpers to check and mask phone numbers: formatPhone, maskPhone, isValidPhone and so on. These probably don't line up with what the utility class actually provides, so the screens can't be relied on to build or to behave alike. The current number should be shown consistently masked, and typed numbers should be checked the same way on every screen.

Right now this activity shows the stored "phone_number" through IdCardUtil.formatPhone. It checks the typed number with IdCardUtil.isValidPhone in both branches: the one that goes on to the auth-code check, and the one that starts the timer. BindPhoneActivity uses formatPhone too, while UpdatePasswordActivity uses maskPhone and checkPasswordChars, and AddStuInfoActivity uses isInvalidIdCard. The names have drifted apart across screens. Rather than keep aliases for every variant, I'm settling IdCardUtil on one small set and pointing all callers at it. Here that means hidePhoneNumber for display and isPhoneNumber for validation.

hidePhoneNumber only masks an 11-character value, to the form 138****5678, and returns anything else unchanged. The empty default from SharedPrefsUtil therefore simply shows as empty. isPhoneNumber accepts exactly "1", then a digit from 3 to 9, then nine more digits. So numbers starting 12, ten-digit numbers, and numbers containing letters give "手机号错误". Whether userphone is trimmed before the check probably deserves a look. The other callers (BindPhoneActivity, UpdatePasswordActivity, AddStuInfoActivity) also have to switch to the settled names. A unit test should pin down the accepted and rejected numbers and the masking of both long and short inputs.